The main-activity tests pick a module by clicking its drawer entry directly, with the drawer closed and the greeting dialog possibly still over the first screen. A person can't do that. Tests should reach modules the way a user does, by opening the menu and tapping the entry, so that they catch failures in the real navigation path.

Right now the open helper in MainActivityTest calls click on the entry and then waitForRequests. Nothing opens the drawer first, and nothing closes the "DialogHello" fragment that greets the user on the first screen. The click helper is probably lenient enough to reach a hidden view, so these tests pass for a path no person could take. I want one shared helper in AppTestCase, so every subclass navigates the same way. It closes the greeting with the back key through DeviceSession.back, but only if that fragment exists and its dialog is showing. Then it calls main.showMenu, taps the entry, waits for requests, and lets the drawer settle.

The drawer animates, so idling the main looper once isn't enough. Its slide needs time to pass and frames to be drawn. I'll step the looper in 16 ms increments, 32 times, and draw the decor view into a one-pixel bitmap each time, before the tap and again after it. A test should prove that modules open through the menu even while the greeting is up, and that the tap lands on a visible entry.